Saving the recent-city list crashes when no current area entity is set, because the code calls methods on it without checking for null. With no current area, saving should leave the existing recent-city history intact instead of crashing or wiping it.

Right now the save routine resets a preference flag and then builds `cityInfoResultList`. If `cityInfoList` is a non-null List, it casts it and loops, comparing `mAreaEntity.getAppid()` against each entry. That throws a NullPointerException when `mAreaEntity` is null. Otherwise it adds `mAreaEntity` to an empty list, which would store a list holding a null. The result is then saved under "APP_PLATEFORM_RECENT_CITY_AREA_KEY". I don't yet know which callers can reach this with a null area, so that still needs a look.

I'll add a null check on `mAreaEntity` to the existing branch and make the fallback conditional. I also want a third case: when there is no area entity but the stored value is a List, keep that list and save it back unchanged. Saving an empty list there would silently wipe the user's history. If both values are missing, an empty list is saved.

A test should cover a null area with an existing list, checking it is preserved and nothing throws. It should also cover a null area with no list, checking an empty list is written. Finally, a non-null area should still de-duplicate and trim as it does now.